The options card-list lambda in app.upscaling.options does not build against the rest of the module. It points at types and members that do not exist where it expects them: a coroutine base class and a function interface from the wrong packages, an ImportedModelId import from the wrong package, a tab-action class and enum the tab code does not use, and a view model field under an old name. The custom-models section and the two option tabs should build again, using the same button-action types as the rest of the options UI, without changing what either variant returns.

Today CardListSuspendLambda extends app.coroutine2.SuspendLambda and implements kotlin.jvm.functions.Function3. It imports ImportedModelId from custommodels. Variant 0 walks an option list. When the iterator is empty it wraps a CustomModelPresetSelector built from selectedModel and the collection. When the next element is null it reads a scope holder out of a lazy on viewModel.scopeHolder and then throws. Variant 1 builds one shared action list, then returns two Tabs: the custom-models tab with its sections, an add-model action and a callback, and a second tab with only the output-format selector. The actions are TabAction values typed by TabActionType. The tab code works with ButtonAction and ButtonActionType instead, so those names, the old base class and the old view model field name are the cause of the broken build.

I plan to move the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to op.f_2, and to import ImportedModelId from app.model. The lazy lookup goes through viewModel.mlModelState. The CustomModelPresetSelector constructor probably takes a zp.b_2, but selectedModel arrives as an Object field, so I cast it at the call site and leave the field type alone. Both actions become ButtonAction. That means ButtonActionType needs a constant for the info action next to AddCustomModel. I keep the same labels and ModuleProvider arguments (6 and 7). I considered renaming ButtonAction back to TabAction, but the other options code already uses ButtonAction, so the lambda should follow it.

Other files have to match. ButtonAction's icon becomes a kotlin.jvm.functions.Function0, which is probably what ModuleProvider is. The callback passed as k1.u1_2(16, viewModel) needs a class with that constructor. Since I can't say what kind 16 does, its invoke throws rather than guessing a body.

Edge cases: the cast on selectedModel fails with a ClassCastException if the caller passes a non-null value other than a zp.b_2. The null-element path still ends in throw null. The non-null path still throws ClassCastException, so only the empty-list case returns. A test should check that variant 0 with an empty list returns a single CustomModelPresetSelector, and that variant 1 returns two tabs. Both tabs should share the same action list, and the first tab's add action should carry the AddCustomModel type.